The house requirement view's follow button and call-permission dialog misbehave. When the footer data loads, the button shows the server's follow state, but the view's own follow flag is never set to match, so the next toggle can flip from the wrong state. When the server answers a follow toggle with a status other than "1", the user sees no failure message. The permission dialog also keeps retrying the phone number from its first use, even after a different number was requested. The view should stay consistent with the server and call the number the user actually chose.

Right now, when the footer bean loads, `updateFocusButton` is called with `"1".equals(footBean.entry.guanzhu.status)`. That value only draws the button; the `focused` field is left at whatever it held before. The toggle handler flips `focused` when the server returns status "1", so if the initial load reported "followed" and `focused` was still false, the first tap sends the wrong intent or renders the wrong result. I'll assign `focused` from the server status first and then draw from it, so the field and the button start out equal.

In the toggle callback, a non-"1" status currently keeps the old state but still redraws the button with the animation flag true, exactly as a success does, and shows no error. The null-data branch toasts "操作失败", but a rejected status toasts a success tip instead. I'll move the redraw inside the "1" branch and add an else branch that toasts "操作失败", so a rejection reads as a failure and does not animate. I should check whether `updateFocusButton(..., true)` also shows a success hint on its own. If it does, the else path now correctly skips it.

`showPermissionDialog` builds its dialog once and the positive button's listener captures `phoneNumber` from that first call, so later calls retry the stale number. Rebuilding the dialog each time would work but discards the reuse. Instead I'll keep a `pendingPhoneNumber` field, set it on every call before the null check, and read it in the listener. Tests should cover these cases: load with status "1", then toggle, and confirm the request reflects unfollowing. A non-"1" toggle response leaves the button unchanged and toasts. Two permission prompts with different numbers make the retry use the second number.